Date formatting across the app goes through a helper class named DateUtils2 in the common_dealer utils package. The numeric suffix is unclear. Call sites should use a plainly named DateUtils class, so the helper is easier to find and callers stay consistent. Formatting output must not change.

CplDateUtils builds today's date string, and another day's date string from a Calendar cleared down to the millisecond. Both calls use the fully qualified com.landario.common_dealer.utils.DateUtils2.formatWithPattern with "yyyyMMdd". Many other classes import DateUtils2 for formatWithPattern, formatMonthDayHour, formatMinuteSecond, formatElapsedHms, formatDateTime and formatDateYmd. The class is being renamed to DateUtils in the same package, so every reference has to move with it or the build breaks. This is a pure rename: same method names, arguments and patterns. I use the fully qualified name here as the file already does, probably to avoid a clash with another DateUtils in scope. A plain import could then pick up the wrong class.

Beyond the files I'm editing, I still need to search the whole project for any remaining DateUtils2 mention, including reflection strings or proguard rules. I also need to confirm the renamed class keeps every method signature. A test should check that getTodayDateString still returns today's date in yyyyMMdd form. It should also check that the Calendar-based method gives the expected day.